The screen tests for the user area (picking tags, points charging, check-in, life records, profiles) all reach their shared sign-in and "idle until" helpers through a class named for user-area login. Those helpers are really general test plumbing for every screen group, and the name misleads anyone writing or reading a test about where they belong. The tests should instead call them through the shared group-screens helper class, and behave exactly as before: same sign-ins, same waits, same assertions.

Right now this test calls UserAreaLogin.idleUntil in three places. It waits for the tag list adapter, for the charge-price list adapter, and for the latest toast after the pay action. It also calls UserAreaLogin.signIn once with the stub server and a phone number. The sibling test classes lean on the same two static helpers: check-in, life-record and profile tests use signIn for NoteRecord accounts and idleUntil for lambdas and method references such as action::isEnabled. Since every screen-group test depends on them, keeping them under a login-specific name is misleading. They belong on GroupScreens, which the other screen tests are probably already organised around.

I will point every call at GroupScreens with the same arguments. I won't add wrappers or forwarding methods on the old class. Keeping two names for one helper would let tests drift between them, and a straight rename of the call sites is mechanical and easy to review. The signatures must stay the same. signIn takes the server and a phone string and returns a NoteRecord, and idleUntil takes a boolean supplier that may throw. I still need to check that GroupScreens actually declares both helpers with these shapes, and that no test elsewhere still refers to UserAreaLogin.

Nothing about timing or assertions changes, so the existing tests are themselves the check. The tag selection, unpaid-charge toast, check-in points and profile tabs should pass unchanged after the move. If any fails, the relocated helper must differ in how it idles the main looper.